The history operator adapter stores and filters a list of history labels, such as "AEPS History", but its fields, constructor parameter and a local variable in the bind method are all named as if they held contacts. This misleads anyone reading or changing the filtering or the icon selection, and the comments repeat the wrong wording. The names should describe history entries. Behaviour must stay exactly the same: the same rows, icons, filtering results and click callbacks. The public listener type and its callback method keep their current names, because other code uses them.

The adapter keeps two references, contactList and contactListFiltered, which start as the same list passed to the constructor. onBindViewHolder reads the filtered list for the row text and for the operator string that drives the exact, case-sensitive icon match, with defaultlogo as the fallback. getItemCount returns the filtered size. The filter does a case-insensitive substring match over contactList, returns that same list for an empty query, and publishResults casts the result to ArrayList<String> before notifying. The click handler passes the filtered item at getAdapterPosition to the listener.

Nothing here is broken. The problem is naming. The list holds history and operator labels, so "contact" sends a reader looking for contact objects that are not there. I will rename the two fields and the constructor parameter to history-based names, and update every read: binding, item count, both branches of the filter, publishResults and the click handler. The comments that describe the aliasing invariant and the cast name these fields, so they need the same update or they will point at names that no longer exist. The local variable in onBindViewHolder that holds the row string becomes label. It looks unused, because the text is set by a second get call. Before I rename it I need to confirm that nothing further down the method reads it.

I will leave ContactsAdapterListener and onContactSelected alone, even though they carry the same misleading wording. They are part of the adapter's outward contract, and callers elsewhere probably implement or reference them. Renaming them would spread the change into files I am not touching, so it belongs in a separate, wider rename. The "send selected contact in callback" comment matches that method name, so it stays as well.

The risky part is keeping the aliasing behaviour intact. An empty query must still hand back the original list object, so that clearing the search restores every row. The ArrayList cast in publishResults depends on the constructor argument being an ArrayList, and a rename does not change that dependency. I must not replace any of these reads with a copy or with the unfiltered list, because that would quietly change which item a click reports after filtering.

A test should confirm that behaviour is unchanged after the rename. A query of "aeps" should keep "AEPS History". An empty query should restore the full list and the full item count. getItemCount should follow the filtered size. Clicking a row after filtering should send the listener the filtered item at that position, not the item at the same index in the full list. Bound rows should still show the same text and the same icon choice, including the default logo for unknown labels.